Registering a new account creates the user's chat account with a password that every account shares, not the password the user chose. Chat sign-in therefore relies on one common secret. A newly registered chat account should use the user's own password, and signing in to chat should use that same password. The stored sign-in password should also be the user's own.

Today the sign-in journey in the account test checks PreferencesHelper only for the phone number under "name". Elsewhere the tests sign into chat with EMChatManager using the fixed "111111", which suggests the app registers and logs into the chat service with that constant whatever the user typed. The fix is probably in the app's regist flow and in wherever TabMainActivity logs into chat. Both should take the password from the form or from preferences. That is why the test should also check that "pass" is stored after sign-in. I'll switch the StaffTest helper to log into chat with "123456" so it matches what the app now does.

The test should pin this down end to end. After the existing sign-in checks, I type a fresh phone number and "654321" on the login screen, call regist(), and let the next activity start. Logging into chat with "111111" must then throw EaseMobException, and logging in with "654321" must succeed. A fresh number avoids colliding with accounts the fake chat server already has.